Downloads started through the launcher never show up in the diagnostics counts, so the download figures stay empty even while downloads are running. Every successfully started download should be counted in the launcher's diagnostics, so the numbers reflect real activity.

Today DownloadEngine.startDownload checks that url and destination are non-null, creates a DownloadTask with a random UUID, puts it in the tasks map and logs the start. It has no link to the DiagnosticsManager. LauncherController already holds a diagnosticsManager, so that is probably why nothing gets recorded. I'll give the engine a volatile DiagnosticsManager field with a setter and have LauncherController's constructor hand over its manager. That fits how the engine is built, since it takes no constructor arguments, and it matches the setter wiring used elsewhere in this round, so I avoid widening its constructor.

The record call goes after tasks.put and passes the url and true. Null arguments still fail early, before any counting. The field can be unset, for example in engines built without the controller, so I guard for null. A test should check that one successful startDownload records exactly one download for that url, that invalid arguments record nothing, and that an engine without diagnostics still works.